The feature web screen is wired to a page-callback handler and an order-URL pattern that are moving to a shared home, so the screen needs to follow that move to keep building and behaving the same. The screen also keeps no record of whether its page failed to load. Other code, including Java callers, needs to read and set that error state directly on the screen. This lets the page callbacks and error handling agree on what the user sees. Loading, progress and order-link detection must not change.

Today `initWebView` attaches a `TwsFeaturesWebViewClient` and sets the page callback with `WebCallBackHandler(23, this)`. The numeric 23 probably picks which behaviour the handler runs for this activity. The order check inside the QuickVoiceHelper branch matches the URL against `UrlPatterns.orderParamPattern`, but only when the URL is non-null and non-empty, and otherwise gives false. Beside `isWebViewInit` and `startTime`, the activity holds no flag saying its page ended in an error. Code that reacts to a failed load therefore has no shared place to record that, even though `errorLayout` and `loadingLayout` exist.

I am switching the callback construction to `DelegateHost(23, this)` from `app.wrapper`, keeping the same id and receiver, and dropping the `webcallback.WebCallBackHandler` import. I pass the same id so the dispatch picks the same behaviour. Whether the old class can be deleted still needs a look at its other users. The pattern reference moves to `UrlPatterns.orderPattern`. I assume it holds the same regex, and I need to confirm that in `UrlPatterns`. The null/empty guard stays in place.

For the error state I add a plain `var isError = false` marked `@JvmField`, so Java callbacks read and write it as a field with no accessor. It starts false. Nothing in this file sets it yet, so whatever sets and clears it, probably on load error and on reload, needs checking in the callers. Tests should pin down three things. The web view still gets a callback built with id 23 for this activity. A URL carrying the order parameter still matches while null or empty URLs give false. `isError` is false on a fresh activity.